The entries in a model bundle's file index are typed as a generic, numbered data-source interface, `DataSource4`. Its name says nothing about their role as pins, the fixed-length segments that the staging stream fills in order. Give these entries a type whose name says they are bundle pins, so the stream's pin-walking code reads plainly and stays easy to maintain.

Right now `BundleStagingStream` casts each entry of `bundle.fileIndex` to `DataSource4`. It does this in `advance()`, where it skips over pins whose `pinOffset` already equals `getLength()`, and again in the write path, where it clamps each chunk to what is left in the current pin. For example, with 10 bytes left in the pin and 25 to write, 10 go into this pin and 15 carry over to the next. The logic is sound. The problem is the type name: nothing in it tells a reader that these objects are pins, and the numbered suffix is unclear. I'm renaming the interface to `BundlePin`. That is better than adding a wrapper type, which would mean extra allocations and casts for no change in behaviour.

The rename also touches every implementor, including `TickSample` and `ByteArraySource`, and probably whatever code fills `fileIndex`. The `instanceof TickSample` check and all the length arithmetic stay exactly as they are. A test should keep the existing behaviour pinned down. A write that spans several pins should split at each pin boundary. Bytes beyond the last pin should still log "more bytes than the bundle's pins".